The payment entry point's dispatch branches have collected dead weight that makes the code harder to read. One branch condition contains a clause that can never change the outcome. The HAINANYB, XINJIANG and XINJIANGBT branches allocate byte buffers they never use. Several strings are declared empty and then assigned on the next line. I want this tidied so each branch shows only what it actually does. Behaviour must stay exactly the same: routing by the first argument, the native card calls, the logging and the printed output.

The branch that creates a `GdYbSSCDllServiceImpl` checks `"GDMZ".equals(args[0]) && !"GDMZYZM".equals(args[0]) || "GDST".equals(args[0])`. Because `&&` binds tighter than `||`, this reads as (A and B) or C. Whenever args[0] equals "GDMZ" it cannot also equal "GDMZYZM", so B is always true when A holds. The condition is therefore the same as "GDMZ" or "GDST". The extra clause probably reflects a worry that "GDMZYZM" might slip into this branch, but exact string equality already rules that out. I'll reduce it to `"GDMZ".equals(args[0]) || "GDST".equals(args[0])`. Wherever "GDMZYZM" is handled is unaffected, though I still want to check that its branch does not depend on the order of these checks.

In the HAINANYB and XINJIANG branches, `errinfo` and `Retstr` are allocated as 1024-byte arrays at the top. The calls these branches make, `HaiNan_SSCard.SetConfig` and `Xinjiang_SSCard.RCBasAuthen`, take string arguments and return a string, so the arrays look unused. In XINJIANGBT, a 2048-byte `errinfo` sits next to the 8192-byte `retstrInfo` that the card reads actually use. Before deleting these I'll search each branch body to confirm nothing refers to them later, including code below the portion I'm editing. The XINJIANG branch also declares an `input` string it never uses, so that goes too. The HAINANYB branch keeps its `input`, because I haven't confirmed it is unused there.

The `result` variables in HAINANYB and XINJIANG, and `msgid` in the 1162 request, follow the same pattern: they are initialised to "" and then immediately overwritten. I'll declare each one directly with its real value. This also makes them effectively final. Nothing reads the empty placeholder in between, so the values reaching `request.setMsgid`, the comparison of `result` with "0", and the "-1" check are unchanged. The existing comments about SetConfig results only being logged stay where they are.

No other file needs to change. Most of this code talks to native libraries, so it is hard to test in isolation. A useful regression test is a routing check: "GDMZ" and "GDST" both reach the `GdYbSSCDllServiceImpl` path, and "GDMZYZM" does not. For the rest, I'll rely on compiling cleanly and reviewing that no removed variable is referenced anywhere afterwards.